On the data entry screen, picking a district (or another level of the cascading spinners) sometimes wipes the choices made further down. A spinner can report the same selection twice, and the late duplicate reload resets the dependent spinners. Each pick should load the next list only once.

Right now the shared cascade listener in DataEntryFragment skips only position 0, the hint that reappears whenever a spinner's list is replaced. Any other position posts a request such as loadTaluka for the picked id. When a spinner fires onItemSelected twice for the same position, two requests go out. If the second reply arrives after the user has already picked in the next spinner, it replaces that spinner's list and resets everything below it. I will remember the last handled position on the spinner itself with setTag and return early when the same position comes in again. The tag has to be cleared with setTag(null) when the helper fills a spinner with a new adapter. Otherwise, after a reload, choosing the item at the previous index would be ignored.

Keeping this state on each spinner is simpler than per-spinner fields, because one listener serves all of them and compares the parent. A test should fire the same selection twice, let the replies settle, and check that the next spinner's choice survives. It should also check that re-picking the same index after a fresh list still loads. The test helper's wait loop now advances the looper by 10 ms per turn, so delayed posts run during the polling.